On the home screen, pulling down to refresh the doll-room list starts the spinner, and the spinner never goes away. This happens whether the list request succeeds or fails. The list reloads, or the failure toast appears, but the refresh indicator keeps turning. That makes it look as though the app is still loading. The spinner should stop as soon as the first-tab list request finishes, for both the success and the failure response.

The home pull-to-refresh ends up in a method in MainActivity that reloads the first tab's list. The method has two branches. One calls getRoomListyykj with page 0 and the other calls getRoomList with page 1, and both use pageSizeB. Each branch enqueues a MyCallback. On success the callback fills the first DollListPageFragment, setting totalPages and the list. On failure it calls showLoadFailed and shows a toast with the error message. None of the four callbacks ever tells swipeRefresh to stop, so after a pull the layout stays in its refreshing state forever.

I'll put swipeRefresh.setRefreshing(false) as the first statement in every onSuccess and onFailed of both branches. Calling it first means the spinner stops even if the later fragment work throws. I could instead use a shared completion hook, but MyCallback only exposes onSuccess and onFailed as far as I use it here. Adding a hook would touch shared callback code for a change that belongs to this one screen. Calling setRefreshing(false) when no refresh is running does nothing, so the same code path is fine when the load comes from somewhere other than a pull.

The test should pull the home layout itself, not only the header's refresh view. It should check that the layout with R.id.refresh in the activity is the pager's parent. After a pull it should wait for the list request and check that the pager is back on tab 0. Then it should make the server fail the next list call, pull again, and wait for the error toast. In both cases it should assert that isRefreshing() becomes false.